The download and ZIP code is hard to read and search because its names are sloppy. The download task keeps its Entrance in a field with a stray "g_" prefix. Entrance has misspelled public methods, startZIPDeCompression and zipDecompressionPrgress. Its parameters have meaningless names like p_str and p_str2, and downComplete calls its File "page". I want clear, correctly spelled names for these fields, methods and parameters so callers and maintainers can tell what each one is. Behaviour must not change, including the event codes that listeners already match on.

Right now GDownLoaderTask stores the Entrance it reports to in g_entrance. It uses that field for the per-chunk downProgress fraction on the background thread, for downError in both the MalformedURLException and IOException branches, and for downComplete in onPostExecute when the download has not failed. No other field carries a prefix like that. So I'll call it entrance and assign it with this.entrance in the constructor, since the parameter already has that name. Nothing in the download logic changes: the failed flag, the error reporting and the progress math all stay as they are.

In Entrance, the fix is mainly spelling. startZIPDeCompression becomes startZIPDecompression, with p_sourceURL and p_targetURL instead of p_str and p_str2, to match the constructor naming of the download task. zipDecompressionPrgress becomes zipDecompressionProgress, and downComplete's parameter becomes file. I'm deliberately not touching the strings passed to dispatchStatusEventAsync, such as "ZIPDECOMPRESSION_PRGRESS" and "DOWN_COMPETE". The comment there says listeners must match those codes exactly, so renaming them would silently break the receiving side. That would be a separate, coordinated change.

Because these are public method renames, every caller has to move with them. GZIPDecompressionTask probably calls zipDecompressionPrgress, and whatever exposes startZIPDeCompression to the outside also needs a look. A compile of the whole project should catch any I miss. A test should pin the observable behaviour. Progress events should carry the downloaded fraction. An error should dispatch DOWN_ERROR and suppress downComplete. A successful download should dispatch DOWN_COMPETE with the file's path and clear the running task. The decompression progress event code should be unchanged.